The documents screen still calls helpers and dismiss listeners by names that the project is moving away from. Names such as the one used when an uploaded file comes back (action 209), the attach dialog's dismiss handler and the sort dialog's dismiss handler are unclear or duplicated across screens. The screen should use the shared, clearer names. Everything the user sees should stay the same: uploaded files appear in the list, the saved list shows, and the dialogs close.

Right now, action 209 casts the document to MFile and passes it to DocsBaseActivity.uploadAgain. The attach action dialog gets a new AttachDialogDismissListener. After the saved downloads are loaded, the saved-list branch calls setDocsForList with an empty folder vector and DocsCache.downloadDocuments, then buildDocsList, then refreshDocsView. The sort dialog uses the static DocsDialogListeners.docsDismiss. Other screens are moving the same way. IdeaCampaignDetailActivity, QuizActivity and ActionClickListener5 now point at shared singleton listeners, and two of them use DismissAlertListener.INSTANCE. So this file has to follow suit or it stops lining up with the rest of the project.

I could keep the old names as thin aliases, but that keeps the same duplication these changes are trying to remove. So I point each call at the renamed member instead: addUploadedFileToList, DialogDismissListener2, setAdapterToDocList and DocMetadataDismissListener.INSTANCE. Three things still need checking. First, setAdapterToDocList must attach the freshly built list the way refreshDocsView did. Second, DocMetadataDismissListener must do what docsDismiss did for the sort dialog, even though its name suggests metadata. Third, the file ids set as tags on the choose-file and record-audio views must still be read after the dialog is dismissed. A test should confirm that action 209 adds the returned MFile to the list, that the saved list renders the downloaded documents, and that dismissing the sort and attach dialogs leaves the screen usable.